When a song is started from the favourite tab and playback fails, the download it triggers must show its progress on the favourite item that is on screen, not on the shelf grid that is out of sight. The percentage should reach 100%, the progress bar should hide, and the file should land on disk without a crash.

The shelf adapter, PageGridViewAdapter, reports download progress by looking up the ProgressBar with findViewWithTag(url) in its own gridView. It casts the result and calls setProgress or setVisibility on it without checking. When that row has been recycled, the page has turned, or the download was started from another list, the lookup returns null and the callback throws. The image loader callback has the same weakness with its ImageView. So a download started from the favourites probably drives, or crashes on, a shelf that nobody sees.

I'll guard each findViewWithTag result against null in the shelf adapter, so a stale grid is simply skipped. I'll make sure the favourite list's own item receives the progress and finish callbacks, which still needs a look in the code I'm not touching here. The path also moves to the example folder. The PlayerTest case should favourite the song, go back, open the favourite tab and click the item. It should then force a MediaPlayer error and wait until that item's percent_progress_tv reads "100%" and item_progressbar is GONE. Finally it should assert that the file exists.